A relationship index step whose base time member or base dimension member is unset cannot be saved: it serializes as null instead of as a node. Either base member should be optional, so the step writes out without it and reads back with it left unset. A missing measure should still fail the whole step, as it does today.

Right now getXML writes the operands in order: the measure (2), the base time member (6), then the base dimension member (5). The helper that writes one operand throws IllegalArgumentException if either baseElement or the operand object is null. The try block catches that, and the whole step comes out as null. So an unset base member has the same effect as an unset measure, and the step cannot be saved at all. I want to narrow that check so it only throws for a missing measure, or a null baseElement, and simply returns without writing when operand 6 or 5 is null. I could have caught the exception per operand instead, but that would also hide failures from building an operand's XML, which should still fail the whole step.

Reading has to match. The reader pulls CALCSTEP_BASE_DIMMEMBER_OPERAND and its time counterpart from baseElement. A node written with a base member skipped will be missing that property. So when xmlElement comes back null and the operand is not the measure, I return and leave the member unset. I do not pass null to getXMLCalcValue and fail. A missing measure element still goes through the existing path. I also update the comment above the try. Tests should cover a round trip with each base member null and with both null, and check that a null measure still gives null.